The unlock level that the server sends for each feature is stored on the feature classes under misleading names: getExtra, getStatus, getVersion, getCode and getBonusCount. Because of this, the gating code in the money, enhance and explore menus is hard to read, and it is easy to wire the wrong value. Every one of these values should read plainly as the level a player needs, so it is clear at each use site that a level gate is being checked.

The packet handler reads eleven shorts in a fixed order. Several of them are per-feature unlock levels, but they land in fields called extra (CountdownTimer), status (BattleData, CountdownState, AwardRegistry), version (EntryPool), code (HuntManager) and bonusCount (ChallengeState). MoneyMenuPanel then passes getExtra, getStatus and getBonusCount into drawMoneyButton as the gating value. Only the stage value already goes through getRequiredLevel, so the rest look like unrelated data. The panels, painters and TabButton all compare the player level against these values with `>=` or `<`, which shows they are level thresholds. I also want to check that nothing else reads CountdownTimer's extra or BattleData's status for some other meaning before I treat them purely as levels.

I am renaming to the name the stage already uses, requiredLevel, rather than adding a separate accessor next to the old one. Two names for the same value would drift apart. The rename covers the field, setter and getter in every affected class, plus each caller: the packet handler, MoneyMenuPanel, EnhanceMenuPanel, TabButton, PaintDelegate, and RewardItemPainter with its comment. The read order in the packet handler must stay exactly the same, because moving a line shifts every later field. The field types also stay as they are (short in BattleData, int in ChallengeState and CountdownTimer). Nothing changes in behaviour. A useful test feeds a known sequence of eleven shorts and asserts that each feature's getRequiredLevel returns the value at its position.